The forum's image code reaches the Picasso library through unclear short names: an interface `com.a.b.bi` with methods `a(Bitmap)` and `a()`, and call chains like `ak.a(...).a(...).b(...)`. No one can tell what these calls do. The code should use Picasso's real public API so it reads clearly and can be maintained.

DesiredWidthTransformation implements `com.a.b.bi`. Its `a(Bitmap)` scales a bitmap to the width of `activity.imageContainer` and keeps the aspect ratio. Its `a()` returns the cache key string "transformation desiredWidth". These names are unclear. The same thing holds in the adapters, where an image load reads as `com.a.b.ak.a(context).a(url).a(res).b(res).a(view)`. I am switching the whole set of call sites to the Picasso API at once. The class will implement `com.squareup.picasso.Transformation` and rename its methods to `transform` and `key`. Elsewhere the chains become `Picasso.with(context).load(...).placeholder(...).error(...).transform(...).into(...)`.

This has to be done everywhere in one go. Once the interface is the real one, any caller or implementation that still uses the old names will break. AvatarTransformation and the other files need the same treatment, and I still need to look at them. A test should check that `transform` on a 400x300 bitmap in a 1080-wide container gives 1080x810, and that `key()` returns the same string as before.